When a diligencia with a new lugar is saved and the expediente-update action runs, the lugar is sent to the expediente. The diligencia, though, keeps the lugar without the expediente's id and with its "nuevo" status. Saving the diligencia again, exactly as it is shown, sends the same lugar a second time and duplicates it in the expediente. A new lugar should reach the expediente only once.

Right now the lugares branch of ActualizarDatosGeneralesExpedienteActionConstrainService treats any non-null estatus as something to send. The async service adds the server's returned copy to lugaresNuevo but leaves the input lugar as it was, with no id and its estatus intact. The comments say those collected lists are never written back, and that updateDiligencia is set but never read. So the stored diligencia keeps "nuevo", and the next guardar creates the lugar again. Delitos already avoid this by copying back the returned id and clearing the estatus. I'll follow that same pattern for lugares, vehiculos, armas, objetos and intervinientes, instead of trying to swap the collected lists into the diligencia. Swapping would drop the pending detail lists, which are copied onto the server copy of intervinientes because they live in the input. Because the changes are made in place on the input, the diligencia still has to be stored again, so I'll inject DiligenciaUpdateV2Service and use updateDiligencia to decide when to store it.

The test should configure a lugares section with modificaOrigen set, together with the expediente action. It should save a lugar with a unique description and "nuevo", then show the diligencia. The shown lugar should have an id and a null estatus. It then saves that shown diligencia again and asserts that the expediente store holds exactly one lugar with that description.